On the sign screen, after a rent contract request returns, the waiting dialog can stay on screen forever. This happens when the server reports an error, returns no contract data, or an inner condition is not met. The user is then stuck behind a spinner. The dialog should always close, and missing contract data should not be saved or acted on.

In the `onResposeResult` callback of the contract request, the code checks only that `contractResultBean` is non-null and that `getErrorCode()` is 0. It then takes `getData()` and passes it straight to `BaseApplication.saveContract` and to the code that follows. A successful response with null data would therefore be saved as the contract, and its fields read further down. There is also an inner `if` with no else branch. So on failure, and on that inner path, nothing calls `UIHelper.hideWaitingDialog()`, and the dialog probably stays up.

I'll add a null check on `getData()` to the outer condition. I'll also add else branches to both the inner and the outer `if` that call `UIHelper.hideWaitingDialog()`. The alternative is hiding the dialog once at the top of the callback. I'm not doing that because the success path seems to keep the dialog up through its follow-up calls and hide it later. A test should cover three responses: null, non-zero error code, and zero code with null data. In each case the dialog should be dismissed and nothing should be saved.